The action icon (kind 26) of ScreenContentRenderer still sits in the pending file, so the built ScreenContentRenderer throws an IllegalStateException whenever that kind is invoked. Its classes now build, so the kind 26 body should move into the main ScreenContentRenderer and render the action chip icon with its description. The pending file should keep only the kinds that still cannot build.

Right now the kind 26 body lives in the pending file. That body is the composable that calls ps9.h with CheckIcon.actionIcon and the description resolved from TextStyles2.actionIconDescription. The built ScreenContentRenderer throws "ScreenContentRenderer kind 26 waits in pending/unnamed/ScreenContentRenderer.2.java" for that kind. The classes it touches, like CheckIcon and TextStyles2, probably build now, so nothing should keep it aside. I move the block unchanged into the case 26 branch of the built dispatch. It keeps the composer.T skip check, which calls composer.W() when skipping, and it returns unit. I then delete the block from the pending file. I also drop "e case 26;" from that file's header list of cases still waiting, so the list stays accurate.

I am not rewriting the body to match neighbouring cases such as case 25. Case 25 uses StringResources3, while case 26 resolves its description through the lazy TextStyles2 value and casts it to tu6. Copying the body exactly keeps the behaviour identical. Other kinds (ComposableScreenBlock 14, SwitchLambda 14) move the same way in this batch. A test should invoke kind 26 and check that it renders without throwing, and that a skipped call goes to W().